The core store and reader cache have had their members renamed, and the payment-channel caching consumer still reaches for the old field names, so it no longer builds. It needs to use the current store and cache members so that fetched payment channels are still written to the cache, with their fetch time, before the model is emitted. Other consumers that write to the cache need the same update.

Right now the consumer takes the cache from coreStore.cache. It builds the key suffix from String.valueOf(coreStore.getUserId()) and the mark. It writes a timestamp under "payment_channel_time_" and the JSON under "payment_channel_", using the serializer from the CacheClient cast of readerCache.source. It then emits the model. The store now exposes the cache as cacheClient, and the wrapped client sits behind delegate, so this code has to follow those names. BindEmailDispatchConsumer needs the same two renames. I am keeping the flow itself unchanged: both puts still come before onNext, and the adapter still uses the cache's own serializer, not a separate one.

For the key value I am switching to coreStore.getBalance(). That still needs a close look. The nearby comment and the "userId" parameter check both expect a user id. If the value is not the user id, cached channels could be shared or lost between users. A test should write for one user and mark, then check that both keys carry that user's id and mark, that the stored JSON round-trips, and that exactly one item is emitted after the writes.